The wear sync code leans on helpers with unclear names (`kf.c_2` and the `e()` call on the wear action type token), so it is hard to tell what the JSON parsing and the data-item key actually do. Incoming watch messages should parse into a `WearAction<WearTrip>` through plain, well-known APIs. Every trips update should still reach the watch as a new data item.

In `onMessageReceived`, `WearSyncManager` parses the message bytes as UTF-8 JSON into `WearAction<WearTrip>`. The type comes from `WearActionTypeToken().e()`, and that token extends an opaque base class `a_2`. When sending trips, the manager writes the trips JSON and then puts an extra key/value pair built from two `c_2.e().toString()` calls. The comment says this pair makes every update a new data item, so those calls probably yield random unique values. Nobody reading the code can confirm that, and `e()` says nothing about returning a reflective `Type`.

I'll make `WearActionTypeToken` extend Gson's `TypeToken` and read its `type` property. I'll generate the changing pair with `UUID.randomUUID()`, one call for the key and one for the value, as the code does now. Other users of the same helpers need the same swap: `DohDns` with `DohHostsTypeToken`, and `DebugPreferences`, whose random location values can use `kotlin.random.Random`.

Malformed bytes or JSON must still give a null action, and that null must still be passed to the listener.

Tests should check three things:
- Valid JSON yields a populated `WearAction<WearTrip>`.
- Garbage yields null.
- Two consecutive trip updates produce data maps with different extra keys.